When an alarm is switched on from the alarm list, it is scheduled against the date that was current when the screen opened. If the screen stays open past midnight, turning an alarm on targets the previous day. It should schedule against the actual current date.

In the toggle handler in AlarmlistV, turning an alarm on calls mCalendar.set(year, month, day, hour, min, 0). The year, month and day are fields captured once when the activity starts, and the existing comment says they come from onCreate. So after midnight they describe yesterday. The next step then moves any time already passed to tomorrow, and because it counts from the stale day, it can land on today instead of tomorrow. That means the alarm can be scheduled for a moment that has already passed.

The smallest fix is to reset mCalendar to System.currentTimeMillis() right before building the alarm time and read year, month and day from it again. That keeps the existing set call and the roll-forward logic untouched. I will reassign the fields rather than use locals, because other code may read them and this keeps them current. I should still check where else they are used. A test should leave the screen open across midnight, turn an alarm on, and confirm its trigger time is on the new day, or the day after when that time has already passed.